The logon dialog's group check lets anyone in. When the user belongs to none of the required security groups, the check still reports success. The Logon button also checks only a single stored group name, with development mode forced off, so it ignores the groups and mode the caller asked for. A non-administrator can therefore reach tools meant for a restricted group. A user outside every required group should see the message naming the group and stay on the logon dialog. A member should log on normally, and a session that fails the check should not be kept.

Today `validateUser` loops over the group names and returns early when it finds a membership. If the loop ends without one, the method still falls through to `return true`, so an outsider is accepted. There is a second path through the Logon button handler. It builds a one-element array from `m_securityGroupName`, or passes null if that is unset, and always passes `false` for development mode. It never sees the array and flag given to `isLogonOK`. Both problems need fixing together, or the dialog stays permissive on one path or the other.

I'll make the fall-through return `false`, with a comment saying no listed group matched. For the button path, I'll have `isLogonOK` store `securityGroupNames` and `bIsDevelopmentMode` in new fields before it does anything else. The handler can then call `validateUser` with exactly what the caller requested. I prefer this to growing `m_securityGroupName` into a list. That field is set elsewhere, and it cannot carry the development-mode flag anyway.

The session also needs attention, since the check runs against `m_vwSession`. The constructor should take the session the session information already holds, so an existing session gets checked on the groups. In the router branch of `isLogonOK`, I'll build the new `VWSession` first, log off the one it replaces, and then assign it. If validation fails, `m_vwSession` should be cleared, so a rejected user's session is not left behind for later callers. The button handler already logs off and nulls the session on failure, and I'll keep that as it is.

Tests should pin down both paths. Through the session information, an administrator passes `verifyLogon("PEAdministrators")`. For `"NoSuchGroup"`, a message box mentioning that name appears and the call returns false. Through the dialog, logging on as a non-member shows a message naming the administrator group and leaves the dialog showing. Logging on afterwards as admin then completes with true and an admin session. Both test classes need the helper that waits for and dismisses a message box, so it moves into the shared `Windows` class.